The profile screen does not build or render properly. Its renderer reads state that the profile state does not offer, and the state has no way to say whether a user is a demo user or whether device management should be shown. Battery data also cannot be updated once the state exists. The profile should show the avatar, name, phone, menu, battery, and the full or demo layout, and keep them current as real data arrives.

Today ProfileViewState is fully immutable. It carries isVisibleVersion and isVisibleUserInfo, and it overrides batteries from BatteryStateBase as a constructor value that defaults to BatteryPackage.EMPTY. The observer that renders it reads a field, avatarPath, that the state does not have. The screen now needs to tell demo users from full users and to decide whether a manage-device entry appears. Those two flags replace the version and user-info flags. The view model probably also updates avatar, name, phone, menus, visibility flags and battery data in place as results come in, rather than building a new copy each time, so those fields become var.

For batteries, I keep BatteryStateBase's contract by overriding batteries as a getter that returns a mutable smartDevice property. It still defaults to EMPTY, so shared battery code keeps working and the device data can be replaced later. The observer should read getAvatarUrl(). Every place that builds this state has to pass isVisibleManageDevice and isDemoUser instead of the dropped flags. A test should check two things. First, that batteries reflects smartDevice after a device reports in, and is EMPTY before that. Second, that the demo and full layouts and the manage-device entry follow the flags.